Approving or rejecting a pending leave can crash the app when the user leaves the pending-leaves screen before the update finishes. The update result comes back after the fragment is detached, and the success and failure handlers then fail. The handlers should finish their work without crashing in that case: close the progress dialog if possible, send the count-refresh broadcast and the notification, and show the interstitial ad only while the screen is still attached. Separately, the count display should disappear when a new year is picked, because it would otherwise show figures for the previous year.

The callbacks onUpdateFailed and onLeaveUpdated run when the leave update finishes, which can be after the fragment has been detached. Both call requireActivity(), which throws IllegalStateException once the fragment is not attached. They use it to hide the progress dialog, to build the broadcast action and package name, and to send the notification. After that, showInterstitialAd() runs unconditionally, and it probably needs a live activity as well.

I could return early when !isAdded(). That would drop the broadcast that refreshes the pending leave count, and it would drop the notification to the employee, and both still matter after the user navigates away. So I keep the work and only remove the hard dependency on the activity. The package name comes from AttendanceApplication.getAppContext(), because it is the same for any context. hideProgressDialog and sendNotification get getActivity(), which may be null. I still need to check that both CommonMethods helpers tolerate a null activity. If they don't, this only moves the crash somewhere else. The ad depends on UI, so I guard it with isAdded().

onYearPicked clears the adapter but leaves countContainer visible, so the old year's counts stay on screen until new data arrives. I hide it there, and I assume the load path makes it visible again. That needs confirming.

A test should detach the fragment before the update callback fires. It should assert that there is no crash, that the LeaveApplicationCount broadcast is still sent, and that no ad is shown. A second test should assert that countContainer is gone right after a year is picked.